When the audio recorder hits an error during recording, it logs the failure and notifies the handler but leaves the audio recorder, the send/encoder thread and the speex codec running or allocated. A failed session should release everything it opened so the next recording can start cleanly.

Right now the catch block in the recorder's run loop sends an error message through `handler`, prints the stack trace and logs "error", and nothing more. The `recorder`, `encoderThread` and `speex` objects it may have set up stay alive. On Android the audio input is probably exclusive, so a recorder that is never released is likely to block later attempts. I'll tear these down inside the catch itself. Each one is null-checked, since the failure may happen before some of them exist. `recorder.stop()` and `encoderThread.stopStream()` are each wrapped in their own try/catch. `stop()` can throw if the recorder never started, and a throw there must not skip `release()` or the cleanup that follows.

The `recording` flag is read by the loop and set from another thread, so I'm also making it volatile so a stop request is seen promptly. To test this, force an exception mid-recording. The handler should still get the error, stop, release, `stopStream` and close should each run, and starting a second recording should then succeed.